SoundPlayer keeps its AppSettings dependency in a field and constructor parameter named "clock". The name suggests a time source, which misleads anyone reading or wiring the class. It should carry a name that matches its type and purpose. Behaviour must stay the same.

SoundPlayer takes a Context, a FirebaseCrashlytics reporter and an AppSettings in its constructor, and stores the AppSettings in a public final field called clock. Nothing about AppSettings points to timekeeping, so the name is misleading. Code that reads the field later, such as timeout or playback logic, looks as if it is asking a clock for something when it is really reading settings. Related classes have the same problem: PhotoStorage calls its error reporter "dispatcher", and SwitchingProvider and the OrderNotificationHandler factory name their providers after the wrong thing. All of them are being cleaned up together.

I am renaming both the constructor parameter and the field to settings. I am not adding a wrapper or changing the type. The field is public, so every reference to clock elsewhere in the class, and in any outside caller, still needs a look and must be updated. This is a rename only, so the compiler is the main check. Existing SoundPlayer tests should still pass unchanged.